Paging on the home screen's three rows is mixed up. When the user scrolls near the end of the first row (watched serials), the app checks and loads the next page of collections instead of serials. The second row (collections) loads favourites, and the third row (favourites) loads serials. So long rows never grow, and other rows get pages they did not ask for. Each row should load more of its own content, and only while its own source still has more pages.

RowSelectionListener branches on rowId and has a paging check for each row. The shape is the same each time: the row must hold at least 10 items, itemPosition must be greater than the row size minus 3, and the view model must not be loading. The check for rows 0 and 1 reads the size of the row's own adapter, and row 2 does the same after some earlier handling of its own. What is wrong is the flag and the loader at the end of each branch, which belong to a different row. Row 0, backed by filmsItems, checks hasMoreCollections and calls loadCollections. Row 1, backed by collectionItems, checks hasMoreFavorites and calls loadFavorites. Row 2, backed by favoriteItems, checks hasMoreSerials and calls loadSerials. The fix is to pair each row with its own source. Row 0 uses hasMoreSerials and loadSerials. Row 1 uses hasMoreCollections and the collections loader, loadFavoriteCollections. Row 2 uses hasMoreFavorites and loadFavorites.

The size calls also have to become ArrayObjectAdapter.size(). The view model is changing at the same time so that these adapters and paging flags are plain public fields, and I should check that the isLoading accessor and loadFavoriteCollections resolve against it. I am keeping the threshold and itemsDiff as they are. A test should scroll each row to its last positions and check that only that row's loader is called. It should also check that nothing fires when that row's own hasMore flag is false, when isLoading is set, or when the row has fewer than 10 items.